Across the adapters and view holders, view lookups still carry explicit casts on findViewById, such as (TextView) and (ImageView). Those casts are now redundant and make the binding code noisy and lint-flagged. The wanted result is that the lookups read cleanly with no change in behaviour.

In OrderProductAdapter's getView, the row binding looks up orderpic, textNumber, textName, textContent and textComment, and each lookup casts the result of findViewById to ImageView or TextView. Since findViewById is generic over the returned View subtype, the declared local type fixes the target and the casts add nothing. Dropping them leaves the inferred type equal to the declared one. The runtime check is the same either way, so a wrong view type in the layout would still fail with a ClassCastException at the same assignment. This probably relies on a compileSdk new enough to have the generic signature, which the project should already meet.

I keep it mechanical: the same ids, the same listener reset per bind and the same image loading. I make the matching cleanup in the other adapters and holders so the codebase stays consistent. There is no behaviour to test beyond the existing list rendering still binding each row correctly.